Navigation, map commands and other one-time events in our view models can be delivered again when a screen re-subscribes, for example after a configuration change or on return to the screen. Each such event should reach the UI at most once, while state streams keep their current behaviour.

In DpdMapViewModel, `events` is an `EventRelay<MapEvent>` observed through a lifecycle owner, next to `state`, an `EventRelay2<DpdListState>`. The same general-purpose relay carries both lasting state and fire-once commands across the app. That is probably why a map event can be handled twice when the observer comes back. I can't change `EventRelay` in place, because some fields still hold it, such as `stateRelay` in ParcelLockersViewModel and `events` in ProductNotifyViewModel. A separate one-shot relay type with the same `emit`/`observe(lifecycleOwner)` shape lets each field declare its intent.

Here I switch only `events`. `state` stays on `EventRelay2`. The same swap has to happen in the other view models and stores that hold command-like relays, and those files may still need the old import. The open edge case is an event emitted while nobody is observing. I need to decide whether it waits for the next observer or is dropped. A test should emit an event, observe it with one lifecycle owner, then re-observe and assert it is not delivered a second time.